If a network reply arrives after the main screen has closed, the fragment that requested it still handles it, even though it is no longer attached to an activity. This can crash the app or touch views that are gone. A late reply, whether success or failure, should be dropped quietly once its fragment is detached. A test should cover this.

In BaseFragment, the ObserverCallBack path posts a Runnable to MyApplication.handler. For both the success and failure cases, that Runnable calls backSuccessHttp or backFailureHttp without any check. If the user leaves MainActivity before the reply lands, a subclass such as BaMaoFragment runs its handler against a detached fragment. That handler probably calls getActivity() or updates views, and these are null or stale at that point. I put an isAdded() guard inside each posted Runnable, not at the top of back(). The fragment can still be attached when the reply is posted but detached by the time the handler runs it, so the check has to happen on the main thread, right before dispatch. Cancelling requests on destroy would be cleaner, but it depends on backend code I would still need to look at.

The test signs in, then builds and sets up MainActivity and takes its baMaoFragment. It drives the controller through pause, stop and destroy. Then it feeds the fragment one success payload and one FAILURE_HTTP reply with null data, and settles the backend. It asserts that nothing throws and that the fragment reports not added. The null-data failure case matters, because a failure handler could dereference data.